The TTB fragment's code is hard to follow because of meaningless names and leftover clutter. The money-parsing helper uses names like intt, adf, countt and count and goes through a redundant extra variable. The payment callback calls its result s. The payment listener is reached through a fully qualified class name. Anyone reviewing the charge flow has to decode this before reasoning about it. I want the names to say what they hold and the needless steps gone, consistent with the same cleanup in the other async tasks, with exactly the same runtime behaviour.

Today parseInt takes the server's money string. It returns 0 when the string is exactly "0.00". Otherwise it parses a Double, casts it to int into countt, and then copies that int into count. The extra copy does nothing. The names intt, adf and countt hide that this is a truncating conversion of a money amount. I will call the input data and the result money, and cast the parsed value straight into the result. The truncation toward zero and the "0.00" shortcut stay as they are. In refreshTTB, the temporary string only forwards resultCode.data, so I pass the field directly. It stays inside the same try, so the existing NumberFormatException and Exception catches still cover a malformed value, and a null data still fails inside that try.

In the pay task's onPostExecute, the parameter s becomes resultCode, the name the refresh task in this same fragment already uses. That matches the renames going into PayTask and ChangeInfoActivity. The branches stay the same. Code 1 sets ChargePanel.loaded, builds a PaymentCallbackInfo with charge_money and the success message, and calls paymentSuccess. Any other code builds a PaymentErrorMsg with code -1, the server msg and charge_money, and calls paymentError. Then the activity finishes. I am not changing the missing null check on the result here, because this is meant to be a pure rename. I also need to confirm that nothing in the enclosing fragment is named resultCode in a way that changes what the anonymous class resolves.

For the listener, I want the short name ChargeActivity instead of com.melsara.sdk.ui.ChargeActivity. That only compiles to the same class if this file imports it or sits in that package, and no other ChargeActivity is visible. I still need to check that. A test should pin parseInt: "0.00" gives 0, "8.9" gives 8, and a negative fraction truncates toward zero. It should also confirm that both payment callbacks still receive the same money and message.